The today-task view can crash or misbehave when its task list is empty or the selected position runs past the end of the visible tasks. Drawing a row's status dot can also fail when the dot container has no child yet. These cases should be handled quietly instead of erroring out.

When a row binds its dot, the code always calls removeViewAt(0) on holder.dotContainer before adding dotView. If the container has no children yet, that call throws. The surrounding catch swallows the exception, so the dot is never added. getCurrentTask falls back to the last element when currentIndex is at or past visibleTasks.size(), but only if the list is non-empty. With an empty list it continues down a path that probably indexes into the list and fails. I'll guard the removal with getChildCount() > 0 and return null early from getCurrentTask when visibleTasks is empty.

In the method that advances to a position, the fallback to the last task is wrong. If currentIndex has moved past the end, we should start nothing rather than restart the final task. So next is taken only when currentIndex < visibleTasks.size(); otherwise it stays null, and the existing null check skips startTask. Tests should cover binding a row whose dot container is empty, advancing past the last task so that no task starts, and calling getCurrentTask on an empty list so that it returns null without throwing.